When an activated user opens the app and the operator's server cannot be reached, startup does not reliably treat that as a network problem. The app should show the usual "no network" warning, let the user continue to the main screen with the phone service running, and keep the device activated. A passing connectivity outage should never look like the server rejecting the account.

RestService currently catches any IOException from the connection and rethrows it as a RestHttpException tagged with the request. That is the same type it uses for a non-2xx reply whose body carries no error text. Callers therefore cannot tell "the server said no" from "we never reached the server". The launcher's later-start path probably handles RestHttpException as a real server answer, so an unreachable host risks being treated as a failed check and not as a missing network. I'll drop that catch so a transport failure reaches the caller as its own IOException, and update the class comment to match. I prefer this to adding a flag or subclass to RestHttpException because the distinction already exists in the exception types. Every caller that catches RestHttpException needs a look to make sure IOException is now handled there, and the launcher should map it to string_error_no_network.

The test activates, stops the backend, and starts LauncherActivity. It waits for a dialog with the no-network text and presses its positive button. It then expects the phone service to start and MainActivity to follow, and asserts that AppDataMgr still reports the app as activated. A finally block restarts the backend so later tests are unaffected.